The view binding classes for the car module's dialogs refer to resources as separate classes, R$id and R$layout, and import those nested classes directly. That form is awkward and fragile in Java source. The bindings should use the module's ordinary R.id and R.layout references, so they read and build like normal code.

Right now DialogAirconditionStopBinding imports cn.com.jallatec.module_car.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.dialog_aircondition_stop to the inflater, and bind() sets id to R$id.iv_control_car before it calls ViewBindings.findChildViewById. Naming the nested resource classes with a dollar sign in an import is unusual for Java source. Whether it resolves probably depends on how the compiler sees the R class, so I want the conventional form: import R once and write R.layout.dialog_aircondition_stop and R.id.iv_control_car.

The same fix applies to every sibling binding in the module: DialogKeyBreathableBinding, DialogChargeBinding, DialogAirStopBinding, DialogCentralLockBinding, DialogPm25StopBinding, DialogEngineStopBinding, and the others. Each has the same import pair and the same references, including txt_title and txt_sub_title where present. Behaviour must stay identical: the same layout is inflated, the same lookup order is used, and the same id is reported when a view is missing. A test should confirm that the module compiles. It should also confirm that inflating each dialog binds its views, and that bind() on a root without iv_control_car still fails and names that id.